Requests that carry the multipart marker in a header value are not recognized as multipart, because the client looks for the marker only in header names. Separately, the client logs the full JSON body of each request, so passwords end up in the logs.

The interceptor loops over `names` and flags a header only when the name itself contains MULTIPART_HEAD_PREFIX, then keeps that name as `headName`. The marker probably sits in a header value, so the check never matches and the multipart branch is skipped. I'll test `headers[name]` instead and keep that value as `headName`. The `== true` comparison covers a header whose value comes back null. The other option is to move the prefix into header names, but every caller that builds these requests would then have to change. I still need to check that the code reading `headName` later expects the value.

In the JSON path, `loge(Gson().toJson(body))` prints the whole body, password included. Logging only `body.keySet()` keeps the field names for debugging without exposing the values. Tests should confirm that a request with the marker in a header value takes the multipart path, and that the log line contains no values.